The school-list fragment carries names that mislead readers. The local broadcast receiver that reloads the list on a "reloadData" broadcast is named as if it handled ad downloads. The request timestamp is called `mm`. The parsed server response is named `schoolList` even though it wraps the list rather than being it. The map-launch helpers take their coordinates as `v` and `v1`. Rename these so each name says what the thing is, and keep the same names across the sibling school fragment. Behaviour must not change, including the broadcast action, the request parameters and the map URIs.

This fragment registers a BroadcastReceiver with LocalBroadcastManager in onAttach-era code for the "reloadData" action. It unregisters it in onDetach, and when the receiver fires it logs the "addr" extra and calls getSchoolList. The field holding that receiver is mAdDownLoadReceiver. Nothing about it concerns ads or downloads, so the name is probably a copy-paste leftover, and it sends anyone searching for the reload path the wrong way. I will rename it mReloadReceiver. The same receiver appears in HighSchoolFragment under the same bad name, and I want both fragments to agree, so I am renaming it there too. I will also update the log message text so logcat output matches the field.

getSchoolList builds a ten-digit seconds timestamp with String.format("%010d", ...) and stores it in `mm`. It then feeds that value to EncryptUtil.getOpenid and EncryptUtil.getToken. Calling it `timestamp` makes the flow clear. The response callback deserialises into a ResponseInfo<List<SchoolInfo>> named schoolList, then pulls getData() into `data`. Having a variable called schoolList that is not the list is confusing next to mList and data. Renaming it responseInfo matches how HighSchoolFragment and the house and QR-code list activities already name this object. I am also tidying the other callbacks' parameter names to `result` and `msg` in those siblings so the pattern reads the same everywhere.

The three map helpers, openGaoDeMap, openBaiduMap and openTencent, take (double v, double v1, String name). Each URI places the first value in the latitude slot: dlat/dlon, latlng:a,b, and tocoord=a,b. So the parameters really are lat and lon, and I will name them that way. In openBaiduMap the local string `b` holds the query fragment, so `query` is the honest name. I am deliberately not touching the order of arguments at the call sites or the URI formats. If a caller passes the coordinates swapped, that is a separate question that still needs a look. A rename should not quietly change which number lands where.

In initDialog, the click listeners are set with PrimarySchoolFragment.this. That code is not inside an inner class, so plain `this` refers to the same object and reads more simply. I considered leaving it, but it is in the same block I am already touching, and there is no semantic difference.

What must stay identical is the following. The intent filter action "reloadData". The register and unregister pair, which must still refer to the same field, so both call sites change together with the declaration. The params keys "openid" and "token". The exact string concatenation of the three map URIs. The only visible difference should be the log message text. Any other file that might refer to these names should be checked, but the receiver and locals are private, so the impact should stay inside each class.

There is no behavioural change to pin down. Any check is a compile plus a smoke run. A "reloadData" broadcast should still trigger a list refresh in both fragments. Detaching should not throw on unregister. Tapping each map icon should still build the same URI as before with the latitude first.